Uploading a file in the media manager runs the upload's write callback as if it held the UI session's lock, but it does not. A wrong file format should still show the "format not supported" message and stop the upload, without touching the UI off the session's lock.

Today bytesWritten wraps its whole body in parent.getPaladinoUI().configueThreadLocals(). That covers the buffering into baos, the format detection and, when the detected format is not acceptable, the SimpleDialog.showMessage(MediaMgrResId.FormatNotSupported) call. But this callback is fed by the upload's data stream, which arrives without the session's lock. Opening a dialog from there changes the UI unlocked. Setting the thread locals up for the entire method only makes the code look as if it were in UI context.

My plan is to drop the thread-local context around the byte handling. Buffering and detecting the format don't need the UI, so they can stay plain code. Only the dialog goes into getUI().access(...), and the thread locals get set up inside that lambda, where the lock is held. Exceptions inside the lambda go to PaladinoErrorHandler.handleUncaughtException, because the close of its AutoCloseable throws Exception, which the lambda given to access cannot throw. The outer try probably still needs its catch for IO errors. interruptUpload stays where it is, right after the format check, so the upload stops at once and doesn't wait for the dialog. Whether that call itself touches the UI needs a look.

A test should upload a file with a rejected format through the server. It should check that the upload is interrupted and that the message appears without any lock error.